Today's follow-up screen can crash when the server's list response fails to parse into a list. Separately, follow-up rows whose date is missing can show a date belonging to another follow-up. The screen should fall back to its normal empty or not-found handling when parsing fails, and rows without a date should show a blank date.

When a response passes the HttpUtil.hasError and isFailed checks, the code converts it with JsonUtil.jsonToList. It then reads objToMapList.get(0) and get(1) straight away, before the null check on objToMapList further down. If jsonToList returns null, that dereference throws, and the later null check never runs. I'll keep totalRecords and list1 unset unless objToMapList is non-null, then test list1 for null and size. A null result then falls into the same else branch an empty list does, where isLoadMore() decides whether to show the not-found view. This reuses the existing fallback instead of adding a separate error path. A short list with fewer than two elements would still throw, which probably still needs a look.

For the row binding, tvFollowupDate is only set when followupDto.getDate() is non-null. A reused view therefore keeps the previous row's date. The date formatting also sits in a try block, so a failed parse may leave the old date too. Clearing the text first fixes both cases. Tests should cover a null parse result showing the not-found view on the first page, and a dateless row appearing after a dated one.